Three reader operations misbehave. A brand check whose underlying call fails still reports success, so callers cannot tell that the check never ran. Smart inventory takes its loop period and burst duration from the last profile in the service configuration, not from the default active profile, so the reader runs with the wrong timing whenever the default is not last. Reading regulatory settings with hopping on but no enabled-channel list appears to crash. Brand-check failures should report an error, the default profile's timing should drive the trigger, and a missing channel list should be tolerated.

PerformBrandCheck starts with RFID_API_SUCCESS and has an empty catch around nGEAdapter.RFID_PerformNXPBrandCheck, so any exception from the adapter is silently turned into success. I want the catch to set RFID_API_UNKNOWN_ERROR and print the stack trace so there is at least a trace of what happened. Parsing the brand code as hex stays before the try, so a malformed code still throws to the caller. I am only changing what happens when the call itself fails, and the comment above should say so.

In the smart-inventory path, the loop over the profile JSON array rebuilds triggerInfo on every element from that element's loop and rf_burst values. Whatever element comes last therefore wins, even though antenna settings are already applied only for the default profile. I could compute the trigger only inside the default-profile branch, but then no trigger would be built when no profile matches the default. Breaking out of the loop right after building the trigger, once mProfileName equals defaultActiveProfile, is simpler. mProfileName probably holds the current element's name. When the default is found, its timing is kept. When none matches, the loop runs to the end as before and the last profile's values still apply. The comment describing this needs to change to match. A test should use a configuration where the default profile is not last and check that the period and stop-trigger duration come from the default. A second test should cover a configuration with no default match.

In the regulatory path, when hopping is on, the code maps each enabled channel to its 1-based position among the selected channels. If getEnabledchannels() returns null, that mapping probably throws. I will guard the block on the list being non-null, so hopping with no list skips the mapping. What the rest of the method then leaves for the channel fields still needs a look. A test should cover hopping on with a null list.

For the brand check, a test should make the adapter throw and expect RFID_API_UNKNOWN_ERROR. Any callers that treated a success result as proof that the check ran are probably worth reviewing.